Our Android code gates API-dependent calls on bare integer SDK levels such as 23 and 11. Readers have to recall which Android release each number means. The version checks should read as named release levels, so the guards are self-explanatory and easier to audit, and behaviour stays exactly as it is today.

In EventPanelAdapter, disableView and enableView only touch itemView.setForeground when Build.VERSION.SDK_INT is at least 23. The comment explains that setForeground exists only from API 23, but the condition itself is a magic number. I am replacing it with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison and the boundary stay identical. Devices at exactly 23 still get the foreground call, and older ones skip it. I am keeping the comment because it still explains why the guard exists.

The same pattern shows up elsewhere. ListFriendsToInviteFragment's setActivatedCompatible compares against 11, which becomes HONEYCOMB with the same less-than check. Other raw SDK comparisons across the project probably need the same pass, so I will search for SDK_INT uses. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A build, plus a lint check for remaining numeric comparisons, is enough.